Two things in the referral screens behave wrongly today. First, the pincode on the refer form is typed in as free text. It should be chosen from a pincode list, the way state and city already are, so that only valid pincodes reach the backend. Second, the spin wheel must visibly stop on the reward the backend actually granted. A user who sees the wheel land on one slice and then gets a different reward loses trust in the game. The tests need to cover both: picking the pincode, and checking which slice sits under the pointer when the wheel stops.

In the current referral test, the form step types "411001" straight into `endText` as if it were a text field. The raffle test has its own local `pick` function for the state and city pickers. That function idles the main looper past the debounced labels' interval, taps the field and waits for the picker activity to start. It launches the picker and finds the row whose `TwoLineItemBinding2` value text matches. It taps that row and hands the picker's result back to the screen with `receiveResult`. The spin test only waits for a row in the spins store and then for the result dialog. Nothing in it checks where the wheel actually comes to rest.

Once the pincode becomes a list picker, the form test needs the same picking flow, so I'm lifting `pick` out into a private class member, `pickFrom`, that takes the screen as a parameter. Both tests can then share it. I'm dropping the row match through `TwoLineItemBinding2` in favour of `itemView.shows(text)`. The pincode list probably uses a different row layout, and binding every row to one specific binding would break or match the wrong view. I'm also adding a wait for `picker.isFinishing` before reading `resultCode` and `resultIntent`. Otherwise the result could be read before the row tap has set it and finished the activity. With `pick` gone, the `TwoLineItemBinding2` import is no longer needed.

For the wheel, the difficulty is timing. Robolectric normally runs the animation frames as fast as it can, so the wheel could stop and ease back before the test gets a look at it. Pausing `ShadowChoreographer` before the tap lets frames arrive only as the looper is advanced. I then idle the looper in 200 ms steps, for up to 30 seconds, until `wheel.drawerView.translationY` goes above zero. That is the pointer bobbing, which marks the wheel as stopped. I unpause the choreographer afterwards so the result dialog can appear as it did before.

To know which slice should win, I read the classic game's rewards from the backend through `Hooks.object(server, "referral")`. I find the index whose type and amount match the stored spin's `reward_type` and `reward`. I compare colours rather than computing angles in the app's terms. I sample the wheel bitmap at 0.7 of the radius at the won slice's nominal angle, `won * 360 / size` clockwise from the top. I compare that with the pixel currently under the top centre, which sits at `360 - rotation` in the image's own frame. This tests what a user sees, not how the app gets there.

There are a few edge cases to keep in mind. The check assumes slice 0 is centred at the top of the unrotated image. If neighbouring slices share a colour, the assertion gets weaker, though a clearly wrong stop should still usually fail it. Sampling at 0.7 of the radius keeps the pixel away from the hub and the rim. If no reward matches the spin, `won` is -1, which lands on a wrong angle rather than failing cleanly. That is acceptable, since a mismatch there is itself a bug. The app-side work, meaning the pincode picker on the form and the wheel landing on the backend's reward, lives in other files and still needs a look to confirm the slice layout matches these assumptions.

So the tests should pin down that the form can only be completed by picking a pincode from the list, and that the backend's chosen reward is the one under the pointer while the wheel rests. The existing assertions on the result dialog still follow.